Clearing a field after it has been filled should turn its submit button back off. This matters for the "Invia" button on the forgot-password screen, which needs an email address, and for "Registrati", which needs a first name. Today the tests never check this, so a stale enabled state could go unnoticed.

The account tests only ever type valid values and then tap submit. In the forgot-password flow the test fills tv_forgot_password_email and taps "Invia". In registration it fills the fields, ticks the age, terms and privacy boxes, and taps "Registrati". No test checks what happens when a user fills a field and then empties it. If the enabling logic only reacts to text being entered, or only checks its state once, the button could stay enabled with an empty value. I probably need to check whether the screens re-evaluate on every text change.

I want the tests to pin down the emptying case rather than add a separate test that starts from an empty field. The risk sits in the move from filled to empty. For the email, I type the address, clear it, and assert "Invia" is not enabled. For registration, I do it after all three boxes are ticked, so the only missing piece is the first name: clear RegistrationFirstName and assert "Registrati" is disabled. Then I restore the values so the rest of each flow runs unchanged.